The border spacing slider doesn't work with the current code. The editor controller and session holder have moved to the `editor` package. The spacing value also needs to reach the border style the fragment applies, so that the chosen spacing survives when the border is applied.

The spacing listener writes `progress` into the session's current item `layout.spacing`. It also writes it into `fragment.borderStyle.spacing`, and pushes a host update only when `fromUser` is true. The fragment's apply step copies its stored style into the item's layout. It reads `color`, `size`, `opacity`, `offsetY` and `offsetX`, and maps `offsetY` onto `layout.spacing` and `offsetX` onto `layout.borderWidth`. So `borderStyle` is probably a `TextShadow`, and spacing has to live in its `offsetY` slot to survive the round trip. The width and radius listeners need the same treatment: width goes to `offsetX`, and radius goes to `opacity`, since the fragment maps `opacity` onto the corner radius. The `EditorController` and `EditorSessionHolder` imports also have to point at the `editor` package.

I'm not reworking the slot reuse or the fact that the session item and the fragment's `currentItem` can differ; that needs a separate look. A test should drag the slider, apply, and check that `layout.spacing` equals the progress. It should also check that a programmatic progress change stores the value without notifying the host.